The presenter for the riches tab calls a method named `c` to attach each `ApiObserver` to the observables its model returns. That name is unclear, and it is probably not what the reactive library offers, so these calls may not build against it. Other screens (home, transfer, gold mall, recharge, riches fragment) have the same problem. Each load call in this presenter should hook up its observer in the library's normal way, so the code builds and reads clearly. Coupons, records, gold, bank, invest, messages, JSON, finance, adverts and invite plan details should be delivered exactly as before.

Every load method in this presenter has the same shape. It calls a `fetch…` method on `mModel` with the parameters it was given, then passes an anonymous `ApiObserver<T>` to a method named `c`. That observer's `onSuccess` hands the result to a matching `deliver…` method, such as `deliverCoupons`, `deliverGold`, `deliverBank` or `deliverInvest`. There are sixteen of these methods, and they cover types from `CouponClaz` and `ArrayList<Coupon>` through `JsonElement` to `InvitePlanDetailBean`. The callback bodies are correct. Only the call that joins the observable to the observer is wrong.

The cause is that `c` is not a name a reader would know. Elsewhere the same chains use names like `g`, `d` and `Schedulers.aht()`, and the project is being moved onto the standard names `subscribeOn`, `observeOn` and `Schedulers.io()`. The call that attaches an `ApiObserver` to an observable is `subscribe`. If `c` does not exist on the returned type, the file does not compile. Even if it does resolve somewhere, nobody can tell what it does without looking it up. So each `.c(new ApiObserver<…>() {…})` here becomes `.subscribe(new ApiObserver<…>() {…})`, and the observer bodies stay as they are.

I could instead add a small helper or extension named `c` that forwards to `subscribe`. That would keep the call sites untouched. But it would carry an unclear name forward and hide a standard operation behind it. The other presenters and activities are moving to the library's own method names, so this file should do the same. The fix is a pure rename at the call site and changes no types or logic.

There are some edge cases to check. `subscribe` has several overloads, and the one that takes an observer has to be chosen here. That holds as long as `ApiObserver` really implements the library's observer interface, which I still need to check. The result of the chain is not stored anywhere, so the return type of `subscribe` does not matter in these methods. None of these methods call `subscribeOn` or `observeOn`, so thread switching probably happens inside the model's `fetch…` methods. I need to check that those methods use the standard scheduler names as well. Otherwise the callbacks could land off the main thread, or the model file may still not build. `loadDetailJson` and `loadSummaryJson` both send their results through `deliverJson`, and that sharing should stay as it is.

Other files need the same fix. `TabHomePresenter` needs it, along with its `bean.qZ()`, which becomes `getAsString()`. `TabTranferPresenter` needs it, and so does `RichesFragment`, including `loadMsgCount`. `GoldMallActivity`, `RechargeActivity` and `RichesFragment` also need their `g`/`d`/`Schedulers.aht()` chains turned into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `RechargeActivity` also needs its `MobclickAgent.gM`/`gN` calls renamed to `onPageStart`/`onPageEnd`. I should search the project for any remaining `.c(new ApiObserver` calls, since other files probably still have them.

A test should feed the presenter a model whose `fetch…` methods return an observable that emits immediately. It should then check that the right `deliver…` path reaches the view with the emitted value. A second case should make the observable fail and check that the existing failure handling still runs. One such test per load method would confirm that each one is still wired up and that none was left on the old call. The most basic check is that the project builds once every call site is renamed.